When a correction (refund) invoice is made against an invoice kept in the pcm72 back office, it does not come out right. The refund should carry the invoice's own lines, each tied back to the receipt line it came from, and its printout should show the buyer, the amounts per VAT rate and the total that match the original invoice. Today the lines do not reliably reach the refund, and the prices written for the back office are not the kind its reader expects. Refunds must mirror the invoice exactly, or the correction is worthless to the buyer and the books.

The back-office invoice path writes PozDok rows and reads them back through the line reader, ItemRowConverter. That reader adds the VAT rate to CenaPrzedRab and CenaPoRab, so it treats them as net prices. The writer in DocumentQueries, though, fills them straight from BasePrice and BasePrice minus TotalDiscount, which are gross. Any line read back from the back office therefore gets taxed twice. The test data repeats the mistake, putting 123 in every price column for a 23% line. It should be net 100 with CenaDet 123, and net 50 with CenaDet 54 for the 8% line.

The second gap is how a refund finds its lines. A refund has to match each invoice line to its original receipt line (SourceDocId, SourcePosition), but nothing stores that link in the back office. When ReceiptDocuments reads the invoice's DocItems, the rows have no source, so the refund probably ends up with no matched lines. I'll store the link the way line descriptions are already stored: a TekstDok text of its own kind, "line;document;position", added next to ITEM_TEXT_KIND in the item detail rows. Reading it back means copying each affected DocItems record into a map with RecordUtils.toMap and then adding the two fields. I prefer this to adding columns to PozDok, because that table is the back office's and the text-per-line scheme already exists for this purpose.

The third gap is ReceiptItem's constructor for stored rows. It expects VatRate and TotalBrutto, but a back-office line gives VatRateValue and a gross unit price with no total. I'll fall back to VatRateValue, and compute the value as unitPrice times quantity, scaled to 2, when TotalBrutto is missing. Rows that do have those fields behave as before.

Edge cases to watch:
- The net prices are divided to 4 decimals with HALF_UP. Rounding back to gross must land on the original cents for common rates; it does for 123 at 23% and 54 at 8%.
- Lines without a SourceDocId get no source text, and their position in the list stays unchanged.
- The line number in the text is 1-based, so the reader must subtract one before indexing.

The test should pin down three things:
- The refund (type 37, linked to the type 36 invoice) has two PozDok lines, just as the type 38 copy does.
- The refund printout still names the invoice number and "Nabywca: Firma".
- The printout shows "VAT 23%: 123.00" and "Razem: 231", which is 123 plus 2 × 54.

Those amounts only come out right if the net prices are read back, re-grossed correctly and tied to the right receipt lines, so they cover all three gaps at once.